Several launcher test classes each carry their own private copy of a recursive view-tree search: one looks for a SeekBar, others look for a view by its text and click it. The copies have drifted; some check visibility and some don't, one clicks every match. The settings test should rely on one shared search in the common test helpers instead of its own SeekBar walker. While touching it, the test should also confirm that choosing "rate" from the settings list records the rater state, not only that it opens the market page. That way a broken rating flow is caught.

Right now the settings test has a private findSeekBar that walks the view tree depth-first and returns the first SeekBar it meets, or null. It is used in two places: to get the transparency panel's bar before setting progress to 50, and in the menu-item loop, where items 1 and 4 must show either a SeekBar or a "Center" text in AppConfig.menuContainer. Other tests have their own finders. LockTest's press requires the text view to be shown. TileSettingsTest's clickText does not check visibility. WidgetsPageTest's clickText clicks every matching TextView it finds.

I'm adding a generic find to the shared Screens helper. It takes a root, a type and an optional text. With a null text it matches on type alone. With a text it matches a TextView showing that text whose own visibility is VISIBLE. A press helper builds on it, climbs to the nearest ancestor with a click listener, and fails with the visible texts if nothing matches. The SeekBar lookups here become find with SeekBar.class and a null text. That keeps the old behaviour: the null-text branch checks type only, with no visibility test, just as findSeekBar did. So the menu loop's "bar or Center" check should pass or fail exactly as before.

I considered keeping a SeekBar-specific helper in Screens, but the type parameter also covers the EditText lookup in TileSettingsTest, so one method serves both. The text-matching branch checks only the view's own visibility, not isShown as LockTest had. That is weaker when an ancestor is hidden, so the lock and widget tests probably need a look to confirm they still hit the intended view. WidgetsPageTest also changes meaning, from clicking every match to clicking only the first match's listener.

Separately, after clicking item 8 the test already checks the market intent. I'll also assert that NewSettingActivity.prefs holds RATER_STATE equal to 3, reading with a default of 0 so a missing key fails. The value 3 is probably the state meaning the user has rated, so the rating prompt won't reappear. I should confirm that constant against the rate handler before committing to it.